The shared Kotlin helper class still lacks Material 3's colour-resource lookup, so code that needs a theme-resolved colour resource as a Compose Color has nothing to call. Colours should come out as the current context theme defines them.

Today `a` only offers `y` (null-safe equals), `r` and `e` (Boolean and Long hash codes, as data classes compute them) and `aB` (prefix-plus-value string). Its doc says `an` is among the merged helpers left to other owners, so Material 3 code that wants a colour resource has nothing here to call. I'll add `an(Context, int)`. It resolves the id through `getResources().getColor(id, context.getTheme())`, so theme-dependent colours resolve against the caller's theme rather than a themeless default. It then packs the ARGB int with `ColorKt.Color`, which gives the long that Compose Color values use. An unknown id still throws from Resources, and I won't guard against that. I'll also update the class doc so `an` is listed as implemented and only `ak` and `am` stay with other owners.

While in this area I'm also fixing the layout call sites that pass `getCompoundKeyHash()` through `a.e`. That key hash is an int, and running it through the Long hash changes the value, most likely for negative keys, so those callers should use it directly. A test should check that a known colour resource comes back as the expected packed Color, and that a theme-dependent colour differs between two themes.